The loyalty program screen never shows the program. Loading it gives no loading indicator and no result ever reaches the screen. The screen's view model also cannot be created through the app's view model factory. Members should see the program load and appear.

Right now `loadData` starts a coroutine in `viewModelScope` and calls `storeRepository.loyaltyProgram()`, then drops whatever comes back. If that call returns a flow, which is likely, nothing is even collected, so the fragment gets nothing. I'll route it through `collectFlow`, the helper `observeCartItems` already uses, instead of adding another hand-written launch-and-collect. The response goes to `LoyaltyResponseHandler` with kind 1, which publishes `LoyaltyProgramResult`. An `onLoading` callback sends `ShowLoader`. The handler itself moves from `runDelegate` and `runAction` to `sendAction`. The cart call becomes `cartRepository.getCartItems()`, and I still need to check that the repository exposes that name.

There is more to change elsewhere. `LoyaltyProgramViewModel` has to be registered in `ViewModelComponentImplementor`. Its provider passes the cart, store and products repositories plus `userDataStore()`, so that argument order must match the constructor. Tests should cover three things. First, `loadData` drives `ShowLoader` and then `LoyaltyProgramResult`. Second, the program is still published when no user is stored. Third, the other handler kind posts `ShowSuccessMessage` and then `EmptyStateC` before it reloads.